After a picture is sent in the chat and the user opens it, the attachment screen comes up but nothing confirms that it shows the actual sent image at its correct proportions. The message row's thumbnail is also not confirmed to be a real bitmap. I want the full-size view to show the sent picture scaled to fit the screen with its aspect ratio kept, and the thumbnail in the list to show that picture too.

The current instrumented test sends an image, opens the attachment screen and waits for the second fragment. It checks only that ru_brirolor_chat_ivAttachmentImage becomes VISIBLE, that the share button is visible and that the send button is gone. A visible ImageView with no drawable, or with a drawable stretched or cropped to the wrong shape, would still pass. The thumbnail in the message row is not checked at all. Whatever loads the full picture and the thumbnail, probably in other files that still need a look, has to hand both views a decoded bitmap of the stored file.

In the test I wait for the image view's drawable to become non-null, because the decode probably happens off the main thread. The drawable may be downsampled to fit the screen, so I don't compare pixel sizes. Instead I compare the intrinsic width-to-height ratio with 88/32, the size of the test picture, using a 0.05 tolerance to absorb rounding from the scaling. For the list I find the row labelled "1.3 Кбайт" and require its ru_brirolor_chat_ivMessageImage drawable to be a BitmapDrawable. A placeholder vector or colour drawable would then fail the test. The test needs ImageView and BitmapDrawable imports.